The application class's startup code calls ad-SDK and Firebase setup through short, unclear names (h.a, f_2.a(), fc.a(true)) that cannot be read or maintained. Startup should make the same calls through the SDKs' public, readable entry points, so behaviour stays the same and the code is understandable.

In onCreate, FbApplication stores itself in the static instance field. It then calls h.a with the application context and the banner_ad_app_id string, builds FlurryAgent with logging on, and finally gets an f_2 object through f_2.a() and calls a(true) on it. From the imports, h sits in the Google ads package and f_2 in a Firebase package, so these look like the ad SDK initializer and the Firebase database singleton with a persistence switch. Nobody can tell that from the names, and they probably don't resolve against the real SDK artifacts. I'll call MobileAds.initialize with the same context and app id, and replace the two-step f_2 sequence with FirebaseDatabase.getInstance().setPersistenceEnabled(true).

The order stays the same: ads first, then Flurry, then persistence. Persistence has to be enabled before any other FirebaseDatabase use, and onCreate runs early enough for that. Flurry needs no change. The build dependencies and any other files that use these odd names still need a look. A quick check should confirm that the app launches, that ads initialize, and that database reads keep working offline.